The REST service method behind autocomplete is misspelled as getAutocomplteResult, and a GeocodeResponse constructor parameter is spelled geocdeList. These typos make the code harder to read and search. Fix the spellings without changing any request parameters or behavior.

In PlaceClient.getAutocomplete I build the call by invoking service.getAutocomplteResult with the terms, lat, lng, category code and type taken from the AutocompleteRequest. The typo is in the RestService interface declaration, so the call site has to be renamed together with it or the project won't compile. Adding a correctly spelled alias next to the old name isn't worth it. RestService is package-private, so probably nothing outside the package calls it, and a plain rename is cleaner. The comment about boxed Doubles still holds, because the @Query annotations and the lat/lng types don't change.

The geocdeList parameter in the GeocodeResponse constructor is only a local name, so renaming it changes nothing for callers. I still need to search for any other uses of getAutocomplteResult, including mocks in tests. Existing autocomplete tests should keep passing, and the same query parameters still go out.